Card view classes still import CollectionUtils from the basecard common utils package and UIUtils from basecore's utils package. These helpers are now expected to come from their new homes, and the classes should compile and behave as before once they resolve from there.

Today this video card item imports CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. The same pair of imports appears across many card and pop-window classes, and the sibling edits all point CollectionUtils at com.iqiyi.video.qyplayersdk.util and UIUtils at org.velreren.basecore.uiutils. So this file needs the same two import swaps and nothing else. I am not adding local wrappers or leaving aliases in the old packages, because a plain import change keeps the call sites as they are.

One thing still needs a look. The new CollectionUtils must expose the same static methods with the same null and empty handling that this class calls, probably isNullOrEmpty-style checks on List. UIUtils in the new package also has to keep the signatures used here. Other imports from org.velreren.basecore.utils in other files, such as StringUtils and ScreenTool, stay where they are. A build of the module is the real check, plus a quick render of this card to confirm the layout and list handling have not changed.